Two problems with pausing and stopping shipping notes. First, when pause or stop needs a fresh authorisation, the call is retried after authorising, but the retry never reaches the SDK: the note is only hidden from uploads, so the platform is never told the note was paused or stopped. Second, uploads already scheduled before a note is paused or stopped can still fire once the note is restarted, sending stale location data. Pause and stop should always reach the SDK once authorised, and no upload queued before a note's latest pause or stop should ever be sent.

Today, when an operation has to re-authorise, the callback stores the timestamp and posts a message with `what = nestStep` and the platform list back to `sdkManagerHandler`. For STEP_SEND that works: the handler calls `sdkManager.send` with the list minus anything in `filterSet`. But the STEP_PAUSE and STEP_STOP branches only add the note numbers to `filterSet`. A retried pause or stop therefore never calls `sdkManager.pause` or `sdkManager.stop`, and the comment above the retry even says so. That is the first bug: the platform is never told.

The second bug comes from how uploads are scheduled. Each interval group gets a delayed STEP_SEND message, sometimes a long delay, since the interval key is used as milliseconds. `filterSet` is the only thing that blocks these. STEP_RESTART probably takes the note back out of `filterSet`, so a send queued before the pause slips through if it fires after the restart. `filterSet` only records whether a note is paused right now, not when, so it cannot tell a stale send from a fresh one.

I want to keep one handler message type per step and tell the two kinds of STEP_PAUSE and STEP_STOP messages apart with `arg2`. The auth retry sets `arg2 = 1`, and in that case the handler calls the real `sdkManager.pause` or `sdkManager.stop`. Any other STEP_PAUSE or STEP_STOP message, probably the one posted when the operation starts, goes through a new `markPaused`. It bumps a counter, `sendEpoch`, stores the new value per shipping note in `pausedEpochs`, and adds the notes to `filterSet` as before. Every place that schedules a STEP_SEND stamps the current `sendEpoch` into `arg1`: the auth retry and the three scheduling sites. STEP_SEND then also requires the note's recorded epoch to be `<=` the message's `arg1`. A send stamped before the latest pause or stop of that note is dropped, and one stamped afterwards passes. I could have tried removing queued messages from the handler instead, but they hold mixed lists of notes, and `removeMessages` cannot pick out one note, so a per-note epoch is cleaner.

Edge cases. Notes never paused default to 0 and pass any send, because `arg1` is at least 0. A send scheduled right after a pause has an `arg1` equal to the stored epoch and passes the `<=`. It still stays blocked by `filterSet` until a restart. The counter only changes on the handler thread. The scheduling sites read it from callbacks that may run on other threads, so a stamp could briefly lag. That is worth a look, though a lagging stamp errs toward dropping rather than sending. I also need to check that nothing else posts STEP_PAUSE or STEP_STOP with `arg2` set to 1 by accident.

Tests should pin down four things. A pause or stop that needs re-authorisation ends in exactly one call to the SDK's pause or stop. A delayed send queued before a pause does not reach `sdkManager.send` even after a restart that happens before it fires. A send scheduled after the restart does go out. Other notes in the same queued list keep uploading.